The prescribing screen's static `instance` reference stays set after the screen is destroyed. Other code can then reach a dead activity, and the destroyed screen cannot be freed from memory. The reference should be cleared once that screen goes away.

At present `instance` is assigned in setContentLayout, so it always points to the most recently created OnlienHospitalInvitationPrescribingActivity. Nothing ever clears it. Once the user leaves the screen, the static field keeps the destroyed activity and its whole view tree reachable. That leaks memory, and any caller that checks `instance` for null still gets a finished activity back. The fix belongs in the activity's own lifecycle, so I am overriding onDestroy, calling super first, and then nulling the field.

The one subtlety is overlap. A new instance can be created before the old one's onDestroy runs, for example when relaunched or recreated. If I cleared the field unconditionally, the old screen would wipe out the live one. So I clear it only when `instance == this`, and I update the field comment to match. A test should check both cases: after the sole instance is destroyed, the field is null, and when an older instance is destroyed after a newer one exists, the field still points to the newer one. Callers that use `instance` probably already handle null, but that still needs a look.